On the main screen, the cashier is asked for the opening cash float. If they start typing with the decimal point, for example "." and then "19.99", the app does not reliably take the value. It may reject the point or lose the cents. The float should be accepted and kept exactly to the cent, both on the till and in the device record on the back office. The handover totals are worked out from it, so a wrong float means a wrong count at the end of the shift.

The opening float dialog has an amount field, et_amount, and a confirm button, tv_change_cash_ensure. After the manager password, the value is saved through SpUtil as the initial cash and sent to the back office as the device's initAmount. The existing test covers an ordinary amount and expects 1505000 in both places. Nothing covers input that starts with a bare point. The field probably passes through shared amount handling in the library module, and that handling likely chokes on "." or turns the text into a number in a way that can drift, for instance through a double. The discount field on the checkout screen seems to have the same weakness, since it also needs "." to become "0.".

I would fix this once in the shared amount input and conversion rather than patching each dialog. A lone point should become "0.", and the entered text should be turned into the stored integer scale exactly, without going through floating point. Only then does 19.99 reliably come out as 199900. I still need to check how the discount dialog uses the same code. Its percent mode has its own cap at 100, so a change to the shared point handling must not break that cap.

The new test types "." first and then "19.99", mimicking a cashier who starts at the point. It confirms, enters the manager password 888888, and waits for the dialog to close. It then checks 199900 in both SpUtil and the devices record, which shows the value survives locally and on the server. While I'm in these tests I'll also drop the stale job labels from the class comments here and in the other screen tests.